The checked text view reports a changed value only to the top screen, through setControlData and a data listener. The screen that opened it never gets the value. Other controls like the map, web view and rating bar register their payload on the top screen and its parent. The checked text view should do the same, so parent screens see its value.

Right now, when the checked text view's data changes, it fills a payload with the normalised string held in this.data (e.g. "_1"). It does not use the "true"/"false" that getData returns. It stores the payload on the top screen via setControlData under the control's id. If the top screen has a data listener, it also calls onControlDataChanged. The parent screen is never told. Other controls use different methods (putPayload, putControlValue, updateControlData, putControlData), and those are being moved onto addStateHandler, called on the top screen and then on getParentScreen() when that is non-null. The checkbox's setControlData/getDataListener path is moving the same way.

I'll make the same move here. The payload keeps its normalised text, unlike the checkbox, which sends getData(). The null check now guards the parent screen instead of the listener. I should probably look for anything that relied on onControlDataChanged from this control, since it will no longer be called. A test should check three things:
- both the top screen and the parent receive the same payload under the control id, with the normalised text;
- a screen with no parent doesn't throw;
- the existing catch still wraps the calls.